ActionConsumer no longer fits the rest of the billing code. It still implements and casts to types whose meaning is unclear (ka.c_2, ia.b_2, a size helper gb.f_2.s). It also uses the old stored-purchase and result types (DbPurchase with a json field, PurchaseResult) and calls subjects through a bare b(...). PurchaseManager, PurchaseHandler and PurchaseStateConsumer now use plain RxJava subjects and consumers, RenreriaPurchaseResult, and the stored purchase type from app.billing4. ActionConsumer needs to match them so the module compiles. Restoring stored purchases and delivering restore results must keep working as before.

ActionConsumer chooses one of three actions by its type field. In case 1 it takes a PurchaseManager and a disposable. It turns a list of stored purchases into GooglePlayPurchase objects, each rebuilt from its saved JSON and signature. It publishes them with OK on the manager's productsSubject, disposes the subscription, and reloads products. In the default case it clears the handler's restoring flag and then pushes the result to userSubject. The problem is the types around this logic. The consumer interface, the disposable, the list-size helper and the b(...) emit call all have unclear names. The stored type is DbPurchase, read through a json field, and the result type is PurchaseResult. The neighbouring classes have moved to io.reactivex types, BehaviorSubject and RenreriaPurchaseResult, so this file no longer lines up with them.

I'll keep the structure and behaviour the same and change only the types. The class will implement io.reactivex.functions.Consumer<Object>, because PurchaseStateConsumer already does that. The payload in case 1 becomes a CompositeDisposable, which is what syncPurchases creates. The stored element becomes app.billing4.Purchase. I'll write it fully qualified because it clashes with the billing client's Purchase, which is already imported, and the JSON is read from its purchaseInfo field. For the list capacity I'll use dbPurchases.size() directly in place of the unclear helper. Emits go through onNext.

RenreriaPurchaseResult probably declares its purchases with a wider element type than GooglePlayPurchase, so I'll pass the list as a raw List. That deserves a look at the constructor. The order stays the same: publish, then dispose, then loadProducts in case 1, and clear restoring before publishing in the default case. Malformed JSON still throws JSONException out of accept, and a mismatched target or payload still throws ClassCastException.

This depends on PurchaseManager exposing productsSubject as a public @JvmField, which it now does. It also depends on PurchaseHandler's restoring and userSubject being visible from Java with a type that accepts RenreriaPurchaseResult, and I still need to confirm that. A test should feed case 1 a list of stored purchases and check several things. It should get one OK result in input order, with each item built from purchaseInfo and signature. The disposable should be disposed and loadProducts called. For the default case, the test should confirm restoring is false by the time the userSubject subscriber sees the result.